Tapping a push notification that carries an `action_tag` but no `action_payload` does not behave like a payload that fails to parse. The tap should drop the action, start no activity, and still close the tracker screen, rather than risking an error on a missing field.

Today, when the bundle contains `action_tag`, the code reads `action_payload` with `bundle.getString`, which returns null when the key is absent. That null goes straight into `new JSONObject(...)`. The existing comment only promises that a payload failing to parse drops the action. A null probably fails differently, as something other than a parse error that the surrounding catch may not handle, so the tap could crash instead of finishing quietly.

The smallest fix is to read the field with an empty-string default. An empty string then fails JSON parsing in the same way a malformed payload does, so the existing try/catch covers it with one path and no separate null branch. I'll widen the comment to cover a missing payload too. A test should tap with `push_from` and `action_tag` set but no payload, then check three things: the `ActionMapper` action count is unchanged, no next activity is started, and the tracker is finishing.